The recipe list test in CareJobsTest looks for row text in an old layout, "未缴费\n209.00", that the list no longer produces. Each row now shows the recipe number and a "处方金额：" label around the amount, so the test's checks are out of date. They should match the rows as they now appear, tying the status to recipe CF20240601001, before and after payment, so the test checks real behaviour again.

Right now the test checks the unpaid row for "未缴费\n209.00" and, after paying, waits for "已缴费\n209.00". The row text now comes out as the recipe code, the status, the "处方金额：" label and then the amount, each on its own line. So the status and amount are no longer next to each other and both old substrings stop matching. I'll make the unpaid check the full sequence "CF20240601001\n未缴费\n处方金额：\n209.00". That ties status and amount to the right recipe instead of any row that happens to contain those words. I'm also dropping the extra message argument that passed the whole rows dump into assertTrue.

After payment, I'll wait for "CF20240601001\n已缴费" and leave the amount out, since the detail screen already checks 209 through tv_recipefee. A shorter pattern also holds up better if the amount's formatting changes after payment. What follows stays as it is: the click on the row at position 3 and its tv_pay button.